In the measuring code of WrapContentLinearLayoutManager, two method-local variables, mWidthMode and mHeightMode, carry the "m" prefix that normally marks a member field. This makes them read as state kept on the layout manager between calls, when they are really just the mode of the current width and height MeasureSpecs. I want these locals named like the other locals beside them so the measuring logic is easier to read and review. Measuring behaviour must not change.

Inside the measure routine I read the mode and size out of widthSpec and heightSpec into four locals. The sizes are called widthConstraint and heightConstraint, but the modes are called mWidthMode and mHeightMode. Elsewhere in the class the "m" prefix marks real fields, such as mRecyclerView, so these two look like persistent fields. A reader has to check whether earlier calls set them, or whether anything else reads them, before trusting the switch statements that branch on them.

The fix is a pure rename to widthMode and heightMode, matching the naming of widthConstraint and heightConstraint. I could instead turn them into fields, but that would add shared mutable state for values that only matter during one measure pass, so keeping them local is right. Every use has to move with the name: the first switches that pick the parent's desired width and height, and the later switches in the wrap-content path. Those later ones clamp against maxSizeAroundFocusedChild with Math.min when the mode is AT_MOST. I need to be sure no field with the new name exists that a local would shadow. If the class really has fields named mWidthMode or mHeightMode, those locals were already shadowing them. I should probably check for that, since removing the shadow could change which value other code sees.

Behaviour stays identical, so no new test is strictly needed. If measurement tests already exist, they should still pass for EXACTLY, AT_MOST and UNSPECIFIED in both dimensions, including the case with no children, where the size is 0.